Several SMS screens in this class, among them the message counter, the contact-picker result handler and the text-file import, are written in a roundabout way. Values pass through throwaway locals, toString is called on Strings, and one variable has a misleading name. The code should be tidied so it reads plainly, with no change to what users see or what gets sent.

In SmsReminder1, onTextChanged stores s.length() in c, converts it to a string in l, and then sets countDisplay. The picker result reads the "id" extra into a local id and only then assigns it to ID. The text-file import holds the trimmed contents in usernamestring, which is wrong because the value is a comma-joined list of numbers. It also calls toString on the result of substring, which is already a String. None of these are bugs, but they hide intent. The same patterns probably recur in the sibling screens and need the same treatment for consistency.

I will collapse each case to a single expression and rename usernamestring to numbers. Everything that affects behaviour stays as it is: the check that returns an empty string when CompleteString is empty, so substring is never called with a negative end; the dropping of the last character; the quote stripping on result; and the point that the To field is fully replaced. There is no new logic to test. A quick check should confirm three things: the counter still shows the raw length, ID still holds the returned id, and importing text that ends in a trailing comma yields the numbers without it, while empty content still yields an empty field.